Each greenDAO-style DAO, including the sign-temporary-people one, keeps two copies of the column-binding logic: one for Android's SQLiteStatement and one for the generic DatabaseStatement. When a column changes, the copies can drift apart, so one path would write different data than the other. Binding should live in one place per entity, with identical behaviour on both paths.

Right now the SQLiteStatement overload of bindValues does its own work. It clears bindings, binds the id at index 1 only when non-null, binds arrangePlanId and signTaskId as longs at 2 and 3, and binds name at 4 only when non-null. The DatabaseStatement overload probably repeats this sequence. Two copies of one index map invite drift. I'll make the SQLiteStatement overload wrap its argument in StandardDatabaseStatement and hand it to the generic bindValues, which needs a new import. I prefer this to keeping both copies and checking them by hand, because the wrapper removes the second copy entirely.

I still need to check that the generic overload calls clearBindings and uses the same indices and null checks. Otherwise values left over from a previous execution could stay bound. The address, dimission, leave and security-entry DAOs get the same treatment. A test should insert an entity with a null id and a null name through the SQLiteStatement path and confirm the stored row matches.